The paged list screens implement the XListView listener under an unclear interface name. Their pull-to-refresh handler is called showNoMoreData, although it actually reloads from page 1. Bring the screens in line with the list view's listener contract (IXListViewListener, onRefresh) so refresh reads correctly and the code compiles against it.

Today CommunityFollowedActivity implements XListView.OnXListViewListener and overrides showNoMoreData. Despite that name, the method is the refresh handler. When nothing is loading, it resets to page 1 and sets the refreshing flag, so the results replace the list instead of being appended. onLoginSuccess calls it to reload. The name describes a different state from the one the method handles, which misleads readers. It also no longer matches the listener contract the list view expects, which is now IXListViewListener with onRefresh. That means the override has to follow.

I keep the body as it is and change only the interface and the method name. Callers have to be renamed along with it: onLoginSuccess here, and onResume in MyFollowActivity. The other list screens and CollectionPopupwindow get the same rename. Their load-more override probably keeps its name, but that still needs a check. A quick test should pin down two things: a pull-down refresh, or a successful login, reloads page 1 and replaces the data rather than appending to it.